The supervisor lot state uses field names that don't say what they hold. "lot", "myShipments" and "freeShipments" read ambiguously next to each other. Rename them so the current lot, the shipments in that lot and the unassigned shipments are obvious to UI code and readers. Behaviour stays the same.

ServerSupervisorLotRepository builds a SupervisorLotState from three pieces. The first is the optional lot, mapped into SupervisorLotDetails with an uppercased status. The second is the supervisor's shipments whose non-blank lotId matches myLotId. The third is shipments with a blank lotId. The last two are each sorted newest first by createdAt and mapped into SupervisorShipmentRow. The trouble is the names: "lot", "myShipments" and "freeShipments". "My" suggests ownership by the supervisor, when the filter really means membership in the current lot. "Lot" doesn't say it is the active one.

I'm renaming the constructor parameters to currentLot, shipmentsInLot and shipmentsFree, and leaving the filtering, sorting and mapping alone. The SupervisorLotState declaration has to change with them. Every consumer probably needs updating too, likely a ViewModel and screen, plus any fakes or other implementations of the state. I still need to check those. The build will catch missed call sites. Existing tests should only need the new property names, and they should keep checking that blank-lotId shipments land in shipmentsFree and matching ones in shipmentsInLot.